The subscription transition screen no longer compiles against the current screen key and onboarding state classes. It still calls the old return-tag getter and the old focus-flag property names. It should use the present accessors so the onboarding-to-subscription handoff builds and behaves as before.

SubscriptionTransitionFragment has two spots that reach into other types by names that no longer match them. navigateBackWithResult calls screenKey.getFragmentReturnTag(). The onboarding subscription key is built from state.isRendatiaFocusedValue and state.isStubbornDogFocusedValue. The screen key probably exposes the return tag as a Kotlin property now, so the call should read screenKey.fragmentReturnTag. The state's focus flags are probably named isRendatiaFocused and isStubbornDogFocused.

I'll just switch to the property access and the current flag names. Adding back old-style getters or "Value" aliases on those classes would keep two names alive for one thing. The argument order passed to SubscriptionFlow.Onboarding stays the same, and goals and householdStatus are untouched. A test should check that the onboarding flow gets both focus flags in the right positions and that navigating back passes the screen key's return tag unchanged.